The refine screen of the remove-background editor cannot yet get everything it needs from its controls view model. It needs the brush as an editor state its view can draw with, a badge count for the bottom bar, one-time error messages, a way to ask for its input to load again, and a signal that keeps undo and redo buttons in step after an applied result.

Today the controls view model holds the image state, builds history entries from the current image URI, and has a history-changed signal and a UI state that carries the brush mode. The fragment's observer already collects a UI-model flow from its main view model and passes each model to updateUi, which sets the editor view's brush mode. The activity and the remove-background view model are getting editor-state members too. So the controls model has to expose the same shape, or those collectors have nothing to read.

I derive the UI-model flow by mapping the existing uiState to a MainEditorUiModel built only from brushMode. That keeps a single source of truth, where a separate mutable copy could drift. For the same reason, secondaryState is just a getter over the existing historyChanged. The badge is a nullable MutableStateFlow, with null meaning no badge. Errors and retry requests are MutableSharedFlows with no replay, so each event shows once and a late collector does not see old errors. The catch is that emit does not suspend and an event is lost when no one is collecting, and I still need to check whether that is acceptable for the callers. Tests should check three things: a brush change in uiState reaches the mapped model, secondaryState emits whenever historyChanged does, and a late collector of errorFlow gets no earlier error.